The account-deletion flow in the settings screen and the account screen runs through private methods named logout2 and logout3. The names say nothing about what each step does, and the same confusing pair is repeated in both screens. I want the steps named for their roles, asking for the logout verification code and then doing the phone-based deletion, with behaviour left exactly as it is.

In SettingFragment, a login_type of 0 calls logout2. That method opens a LogoutDialog seeded with the stored code. Its onCode callback keeps the latest code on the fragment, and onConfirm hands code and key to logout3. logout3 shows a CommonDialog asking "您真的要注销吗", where onCancel is the button that sends the deletion request. AccountActivity has the same pair with the same numbering. I am renaming logout2 to askLogoutCode, because it only collects the code, and logout3 to logoutPhone, because it is the final step for phone login, as opposed to the WeChat path taken when login_type is 1.

This is a pure rename. Dialogs, callbacks, the swapped onCancel labels and the login_type branching all stay the same. I am renaming in both classes together so the names stay consistent, and updating the comment that names the code dialog's caller. These are private methods, so I don't expect callers outside each class, but I will search the project for any leftover mentions of logout2 or logout3. A regression check should confirm that with login_type 0 the code dialog still appears and that confirming it still leads to the second confirmation.